The red-package cash-result dialog behaves inconsistently when there is no surplus money left. In that mode the close button finishes the activity, but the back key only dismisses the dialog, and the action button reports 0 to its callback instead of 1. Back and the action button should treat the zero-surplus mode as finished, just as they already do when speakNumber is empty.

Today the back-key listener and the btIntegral click handler decide "finished" by checking only StringUtils.isEmpty(speakNumber). When speakNumber is empty, back calls getActivity().finish() and the button passes 1 to BDFonClick. In the zero-surplus mode speakNumber is set, so back falls through to RedPackageDetailsActivity.initDetailsPresenter() and the button passes 0. The existing comment says outright that the close button finishes the activity here, so back and the button disagree with it. I'll move the condition into one private isFinished() helper. It returns true when speakNumber is empty, or when surplusMoney is non-empty and equals zero. Both call sites then use it. Duplicating the check inline would risk the two drifting apart again.

I compare with BigDecimal.compareTo rather than equals, so "0", "0.00" and "0.0" all count as zero, since equals is scale-sensitive. An empty surplusMoney is guarded so it doesn't throw. A non-numeric value would still throw NumberFormatException, and whatever sets surplusMoney probably needs a look to confirm it is always numeric. The button still dismisses before notifying. Tests should pin that back finishes the activity and the callback gets 1 for surplusMoney "0.00" with a speakNumber. They should also check that a positive surplus with a speakNumber still takes the presenter path and gets 0.